Our details-screen tests cover only cloud-bound devices. A third-party BLE device that the phone remembers locally has its own list card, panel and details page, and none of them is tested. I want a scene test that takes such a device through the whole flow. It should appear in MainActivity1's list, open its mPaaS panel, and reach its details page through the panel's edit button. Renaming it should show the new name there and store it. Deleting it should remove it from local storage and the device manager, and tell the page.

DetailsTest already walks a normal device from the panel title bar's options button into the details fragment, renames it and deletes it, then checks the server state. Third-party BLE devices take a different path. Their record lives in the repository as a BleThirdDeviceCache, with a deviceId, name, produceId, mpaasUrl and userId, and not on the test server. Their details are a ThirdBleDeviceDetailsFragment rather than DeviceDetailsFragment. Nothing exercises that path, so a broken rename or delete would go unnoticed.

I'll seed the record through setBleThirdDevice with the current Home.uid as owner. That way the app should treat it as belonging to this user and show it in MainActivity1's list. I'll open the app with Home.openMain1 and wait until Home.inCard can find the "Band" card, because the list fills in asynchronously. I'll click card_con and wait until the top H5 page's appId is the seeded mpaasUrl, which proves the card routes to the right panel. Then I'll press options1 on the title bar, reusing the existing jump() helper to follow the started activity. The test should assert that the fragment in fragment_con is ThirdBleDeviceDetailsFragment and that "Band" is visible.

For rename I'll tap tv_device_name, type into edit_dialog_input and confirm with edit_dialog_right. The check has two sides: the repository copy must read "Wristband", and the screen must show it. Otherwise a fragment that updates only its view would pass. Delete uses tv_device_delete, which is a different view from the cloud device's cl_dev_delete. I'll copy the existing test's 700 ms idle wait before the click, probably for the same reason the existing test has it. Success means getBleThirdDevice returns null and DeviceManage.findDeviceContainThirdById no longer finds the id. Both need checking, because the in-memory manager and storage could drift apart.

The page should also learn that the device is gone. I'll assert that the bridge sent a message whose data type is 2015. I'm inferring that this is the removal notice for third-party devices; I'll confirm the constant before relying on it. The device id is an arbitrary 20-character hex string. The new imports bring in the cache type, the repository extension functions and the fragment class.